On a case detail page, tapping any tile in the "猜你喜欢" (guess you like) grid opens the case that owns the list instead of the suggestion that was tapped. Each tile should open the detail page of the case it shows. Right now the suggestions are useless for browsing.

In GuessYouLikeAdapter's getView, each tile's image listener logs the "caseDetailGuessYouLikeClick" event and starts OldCaseDetailActivity with the "caseId" extra. That extra is currently taken from mNBeanCaseDesign.design_data.id, which is the id of the case hosting the list, so every tile leads back to the same case. The comment above the listener even describes this behaviour. The picture is already loaded from mList.get(position), so the tapped item's own id is right there. The fix is to pass mList.get(position).id and reword the comment. position is captured per getView call, so each listener keeps its own index even when views are recycled. I'm assuming the list items' id matches what OldCaseDetailActivity expects for "caseId", and that still needs a check.

The existing test taps the first suggestion and books on the second page. It should also record the first tile's tv_style text before tapping, then assert that the second page's indicator_oldCaseDetail title equals it. That pins down that the opened page really is the tapped suggestion and not the host case.